When the app is launched with a "module" extra of "ticket", for example from a notification about tickets, the splash screen should take the user straight to the tickets screen. It should not route them through the home screen or open more than one screen.

Today the splash activity hands off to CPHomeActivity, and the existing tests confirm this: a launch carrying "title" and "body" extras ends on home with the badge count updated. As far as I can tell, nothing reads a "module" extra, so a ticket launch probably lands on home like any other. The user then has to find tickets themselves. I want the splash to look at "module" and, for "ticket", start CPMainActivity from the tickets package instead of home.

The main edge case is starting home and then also pushing tickets on top. That would leave an extra screen behind tickets and fire a second start. So the ticket path has to replace the home start, not add to it. The test should check that the first started activity is CPMainActivity and that no further activity is queued afterward. Launches with no "module" extra should keep going to home, and the existing tests already cover that.